Inside the anonymous listeners and callbacks of LivePlayerFragment, the code often copies the outer instance into a throwaway local. It is named `fragment`, or once `fragment1`, and the very next lines use it to reach fields or call methods. The same code elsewhere refers to `LivePlayerFragment.this` directly, so these blocks read inconsistently and pick up names that carry no meaning. I want every such spot to refer to the enclosing fragment the same direct way. Behaviour must not change at all. The aim is to make the callbacks easier to read and review. The same cleanup is being applied in the VOD player fragment.

Right now several callbacks in LivePlayerFragment open with a line like "LivePlayerFragment fragment = LivePlayerFragment.this;" and then use that local once or twice. This happens in the buffering-stall handler that calls onError with -700006, and in the left-key handler on the type list that animates leftDrawer. It happens in the channel item-selected listener, both for channelListView and for typeListView, where that local is called fragment1. It also happens in the centre-key handlers that read channelList at channelIndex, in the password dialog that shows the toast or calls playChannelInType, in the poster ad loader, and in the marquee restyling. Statements next to these inside the same blocks already write LivePlayerFragment.this out in full. A reader therefore has to confirm each time that the local is only an alias.

No bug lies behind this. The alias is taken from LivePlayerFragment.this, which is the enclosing instance and never changes for a given inner-class object. Replacing each use of the alias with LivePlayerFragment.this gives exactly the same references. The fields involved, videoView, leftDrawer, channelListView, typeListView, channelList, channelIndex, toast, posterView and marqueeTitle, are read at the same moment as before, so no evaluation order changes.

I could instead hoist one final field or local for the outer instance and use it everywhere. That would only trade one alias for another, and it would leave the rest of the file, which already writes LivePlayerFragment.this, out of step. I could also drop the qualifier completely and rely on implicit outer access. That is less clear inside anonymous classes, where names such as onError, toast or handler might also resolve on the inner type. The explicit qualified form matches the surrounding code and leaves no room to misread which object a name belongs to.

The edge cases are the spots where the alias is used more than once or across a branch. In the password dialog the local is declared before the isCorrect check, and both branches use it. Both branches become qualified accesses, and the early return after toast.show() stays. In the stall handler the view local is still needed for the null check before getPlayer(), so only the fragment alias goes away. The marquee block has comments between the alias and its use, and those comments stay with the setTypeface line. For channelList.get(channelIndex), both reads have to go through LivePlayerFragment.this so the index still belongs to the same instance.

The VOD player fragment has the same pattern in its back-key dialog onClick2, where a VodPlayFragment alias drives the ad and episode logic. That file gets the same mechanical replacement for consistency. Any other fragments that still use the alias probably deserve the same look.

No new behaviour needs a test, because this is a pure refactor. The build has to compile, and existing behaviour should hold. A stall that outlasts the timeout should still reach onError and move on to the next source. Selecting a channel should still update both lists. Centre on the current channel should still record the last channel id. A wrong password should show the toast and a correct one should play the channel. Ads and the marquee should still render. A quick manual run of these paths on a device is enough to catch a slip, such as a typo that points at the wrong list view.